MonthlySleepRowMapper parses the month column through a helper whose name, org.apache.a.c.b.b.a, says nothing about its purpose. The same call appears in other row mappers too. The parsing should go through the standard, clearly named Commons Lang date utility, so readers can see that a "yyyy-MM-dd" string is being parsed.

Right now mapMonthlySleep takes resultColumns[1], passes it with the pattern "yyyy-MM-dd" to org.apache.a.c.b.b.a, and stores the result in e.month. A ParseException is caught and printed, so a bad value leaves month unset and the row is still returned. The behaviour is fine. The problem is that the fully qualified call has an unclear name, so nobody can tell what it does without tracing it. I'll switch to DateUtils.parseDate from org.apache.commons.lang3.time with the same pattern and an import. That keeps the signature, including the checked ParseException, so the existing catch and the java.text.ParseException import stay as they are.

Sibling mappers for daily sleep, daily and monthly sport, history steps and the sleep month stats use the same call, so I'm changing them together. The same goes for the string and format helpers in the user-info code. I still need to confirm that commons-lang3 is declared as a build dependency. A test should check that "2016-03-01" maps to a Date for 1 March 2016, and that a malformed value leaves month null without throwing.